In PushStateStore, the boolean parameters of setRestartFlag and setPushEnabled are both called z. That says nothing about what the value means, so readers have to trace each call to understand it. Give them descriptive names without changing behavior.

Right now setRestartFlag(Context, boolean z) uses z to decide the stored value. When it is false, the value comes from getRestartValue(). When it is true, the value stays 0. setPushEnabled(Context, boolean z) turns z into "enabled" or "disabled". When z is true and the current state is exactly "disabled", it calls setRestartFlag(context, true). Because the parameter in both methods is z, a reader can't tell that one means "mark a restart" and the other means "push is on" without reading the body.

I'm renaming them to restart and enabled, and updating every use inside the two methods. This is a pure rename of parameters. Callers pass arguments by position, so no other code has to change, and the stored strings and the restart logic stay the same. I'm leaving local names like i and str alone to keep the change small. No new test is needed. Any existing tests of the "disabled"-to-enabled restart path should still pass unchanged.